When the same hero composable is reused with a different image, it keeps showing the previous image, or its fallback after an earlier error. The hero should load the new image whenever its input changes, while still falling back on a load error.

Today VideoHeroImage holds imageUrl in state that is remembered with no key. It is built once from the image's buildUrl at the first measured width and height. fallbackUrl is also remembered once. If the composable stays in the tree and image or fallback changes, for example when a new item is bound into the same slot, the old URLs stay. If onError already swapped in the fallback, that swap sticks too. HeroImage in the other file has the same problem with currentImageUrl, which is remembered from the first imageUrl.

I key each remember on its input: imageUrl on image, fallbackUrl on fallback, and currentImageUrl on imageUrl. A new input then resets the state, and onError can still swap in the fallback. I leave width and height out of the keys on purpose. A later size change should not rebuild the URL and reload the image. Keying on the value rather than reaching for LaunchedEffect keeps it simple. A test should change the image after an error and check that the new URL is requested and not the fallback. It should also check that a resize alone does not trigger a reload.